The home tab tests that click a header view "before the reply" do not reliably do that. The helper clicks from inside a fragment lifecycle callback at the moment the home fragment's activity is created, so whether the server's replies have already arrived is left to timing. I want these tests to click a header view while the stub server is guaranteed to still be holding its replies. That way they really exercise the no-data-yet path and stay deterministic.

Today clickBeforeTheReply builds MainActivity, registers a FragmentLifecycleCallbacks on the support fragment manager, and in onFragmentActivityCreated looks up the home_scrollview grid of the HomeFragment. It takes the header from the grid adapter's getView(0, ...) and performs a click on the given id, then finishes setup(). The "before any reply" guarantee depends only on lifecycle ordering. Nothing actually stops the stub server from answering first. The hook also couples the test to fragment internals and to when f.getView() becomes available.

I would rather control the server than race the lifecycle. The stub server's fault helper Faults.slowDuring, from stubs.server, can hold replies while a block runs. Inside that block I start the activity with the existing start() helper, find the grid through the activity, and click the header view. Since a lambda can only capture effectively final locals, I use a one-element array to return the activity. This drops the FragmentManager callback entirely, so those imports may become unused and need a look. The tests should pin down that a header click made while replies are held behaves correctly, for example by not crashing or by opening the right screen. They should also check that the activity is returned for the callers' assertions. I still need to confirm that slowDuring releases the held replies after the block, so later steps in the tests see normal data.